The coroutine task that pushes the recognizer state to the native audio manager and saves it in preferences does not build against the shared helpers as they now stand. It extends and passes around coroutine and charset types whose names are unclear and no longer line up with the standard Kotlin runtime. It also calls preference and audio-settings helpers under names that have since changed. The task should compile against the standard coroutine types and the current helper names. It must keep exactly the same behaviour: the same audio info, device preset, performance mode, state change and stored preference values.

Today AudioStateUpdateTask extends k5.h and takes its continuation as i5.d_2. Its first steps in invokeSuspend are to grab j5.a_2.COROUTINE_SUSPENDED and call T1.f_2.L on the incoming result. It then pushes audio info with a CRC32 of the literal "sound", encoded through z5.a_2.a. It sets the input device preset from the "evx_hm_android_audiorecord_input" preference, falling back to GENERIC when the value is -1. It sets the performance mode and changes state. It writes the total playback time as frames divided by 48000.0 and stores the requested state's swig value. The logic is fine; the trouble is what it leans on. Those short type names are unclear. The surrounding code is moving to the real Kotlin standard library types: MovieSegments now uses FilesKt, IntRange and ProgressionUtilKt, and AppHelper sheds its odd interface list. The preference helper is now reached through PreferenceStore.getPreferences. The audio-settings helper has moved to app.parcel.DeviceAudioInfo, and MicTestRunnable already calls describeAudioConfig on it.

I want the base class to be kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type kotlin.coroutines.Continuation, in the constructor, in create and in the cast inside invoke. Going straight to the runtime types seems better than some local alias or wrapper. A wrapper would just be one more unclear layer, and the neighbouring files are already going direct.

In invokeSuspend, the suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter returns Object, so the local is typed Object instead of the enum. Nothing reads the variable, so the type change is harmless. The result check becomes ResultKt.throwOnFailure(obj). That is probably what T1.f_2.L did, and it is what a SuspendLambda body is expected to do first. Both "sound".getBytes calls switch to Charsets.UTF_8. The input is plain ASCII, so the bytes, and with them the CRC32 passed to updateAudioInfo, are the same under any ASCII-compatible charset. The checksum value cannot move.

For the helpers, the three PreferenceStore.of calls become getPreferences, keeping the same keys, defaults and apply(). SafeParcelHelper.getAudioPerformanceMode becomes DeviceAudioInfo.getPerformanceMode, still fed into EVX_PERFORMANCE_MODE.swigToEnum. I need to check that DeviceAudioInfo.getPerformanceMode returns the same int the old call did. If it maps values differently, the native manager gets a different mode with no compile error. I also have to confirm that no caller still imports SafeParcelHelper, or that it is removed consistently.

A few names I am leaving as they are for now: r5.p_2 as the implemented interface, d5.v_2.a as the return value, and s5.h.a in the state comparison. Swapping them is a wider change touching other call sites. They still need a look to confirm they resolve after the other files move. r5.p_2 in particular has to stay compatible with what launches this block, probably MovieManager's coroutineScope or a sibling, which has just been made internal. The edge cases inside the method stay untouched. The -1 fallback to GENERIC stays. So does the rule that the requested state is stored even if the native manager was already in it, and the guard that only sends the second audio-info update when audioPath is non-null.

A test should pin down the observable results for both play_and_recog and a non-playing state. The CRC32 passed to updateAudioInfo should equal the CRC32 of "sound" in UTF-8. "evx_hm_recognizer_info_state" should hold state.swigValue(). "evx_hm_recognizer_info_total_time" should equal audioFrames / 48000.0, for example 2.0 for 96000 frames. With no stored input device, the preset should be GENERIC. The performance mode should match what DeviceAudioInfo reports. It is also worth a test that create returns a fresh task bound to the same state and manager, and that a failed result passed in is rethrown.